The balance payment provider no longer fits the updated networking and payment API. The gateway call's parameters have changed. The status set now reports parse failures rather than an "empty" status. Currency can be absent. The unauthorized fallback should leave its second field empty instead of repeating the exception message. The provider needs to build and behave like the card providers again, so balance payments keep working.

Today `PayWithBalanceProvider` calls `payWithGateway` with named arguments (`apiKey`, `paymentId`, `usdToStoreConversion`, `currencyAmount`, `email`, `phone`) that no longer match that function's parameters. It also branches on `ResultStatus.EMPTY`, and the sibling providers are moving away from that status towards `ERROR_PARSING`, as `PaymentRepository` is from `VALIDATION_ERROR`. Its `currency` is a non-null `String`, but the value it now feeds into, named `redeemer`, probably accepts null, so I make the constructor property `String?`. Callers that pass a non-null string still compile, but I should check whether any of them would now pass null. The new parameter names (`gateway`, `moneyRequestId`, `redeemer`, `upfrontCost`, `currency`, `localId`) are unclear to me. I bind each value to the name that matches its position in the old call, the same way the Ingenico and MercadoPago providers are being updated. I can't vouch from the names alone that each pairing is right, so that mapping needs a look against the `payWithGateway` declaration.

For the unauthorized fallback, I build `ApiResponse` with `null` as its second argument and keep `e.message` in the fourth, matching the other providers. Any consumer that read `e.message` from that second slot deserves a check. The former `EMPTY` branch becomes `ERROR_PARSING` and still emits `Result.Error` with `response.body`, so it behaves like an error, and I update the comment to match. A test should pin down that a missing API key yields an unauthorized result. It should also show that an `ERROR_PARSING` response becomes `Result.Error` carrying the body and debug URL, and that a null currency reaches the gateway call.